The data classes' equals and hashCode methods, such as CollageEntity's, go through opaque helpers (nxq.f for null-tolerant equality and a.d for hashing a long). The names give no hint of what they do, so anyone checking or changing equality logic has to go find their definitions. I want these call sites to use clearly named helpers across the codebase. Equality and hash results must stay exactly the same, because these objects are compared and used as keys.

Right now CollageEntity.equals compares id, displayName, latestEditedUri and thumbnailUri through nxq.f and compares creationTime and lastActivityTime with ==. hashCode folds the fields with 31 multipliers and sends the two long times through a.d. Nothing in that logic is wrong. The trouble is that nxq.f and a.d say nothing about what they do. The same unclear names show up in GlassmorphicBackdropElement, MetadataPayload, CollageImageEntity and the compose cards, so this is one consistent renaming across files, not a fix to this one class.

For equality I am switching to Kotlin's Intrinsics.areEqual, which gives the null-tolerant equals comparison that the nullable fields need. A hand-written Objects.equals would also work, but other files are moving to Intrinsics too, and sticking with one helper everywhere keeps things uniform. For the long hashing I am calling CompatUtils.d, since the compose code is also moving off a.d to CompatUtils.d. I assume that helper computes the same value a.d did, but I still need to confirm it. Each file needs the Intrinsics import added.

Null displayName and URI fields have to keep contributing 0 to the hash. The equals short-circuit order stays the same. A test should check that two entities with identical fields, including null displayName and null URIs, are equal and have equal hash codes. It should also check that changing only creationTime or thumbnailUri breaks equality.